Several branches of CallbackAction hand their callback a positional first or second value from the target, not the target's id or public key. Those branches should pass the target's id or pubkey by name, so the callbacks keep receiving the right values for the target type they now get.

Today the switch in CallbackAction reads target.first in cases 4 and 9 and target.second in cases 7, 8 and 10. Cases 5, 6 and 11 pass the whole target. The positional fields probably date from when the target was a pair. Now the id and pubkey should come from the target's own accessors. So I will switch 4 and 9 to getId() and 7, 8 and 10 to getPubkey(). Those that hand over target itself stay as they are. I am not adding a pair conversion or wrapper, because calling the accessors directly keeps each branch one line and matches the target's real shape.

The existing comment says a null target throws in case 4 and only the default branch checks for null. A method call on a null target still throws, so the comment's claim that a null target throws here stays true, though case 4 will call a method rather than read a field. Whatever builds these actions should still be checked to make sure it passes the expected target type. A test should confirm that cases 4 and 9 deliver the id, cases 7, 8 and 10 deliver the pubkey, each branch returns Unit.INSTANCE, and a null target in case 4 still throws.